In the customer user pick-list pop-up, Select does not reliably track the row chosen in the table. It can reject a valid choice with "select a user", or accept a stale earlier one. Old error messages also linger. Validation should reflect the current selection.

Today notifyAction clears the message, reads the selected row from tblUsers and stores the matching person. validateScreen then refuses Select when getCustomerPersonFullTO() is null. The framework probably calls validateScreen before notifyAction, so the check sees whatever the previous action left behind. A first Select with a row chosen fails. If the user deselects after an earlier pick, Select passes. A failed validation probably never reaches notifyAction either, so the ERRselectUser message is only cleared when some later action gets through.

I'll have validateScreen test tblUsers.getSBTable3().getSelectedRow() == -1 directly, and call resetMessage at the top of validateScreen instead of in notifyAction. That way every attempt starts clean. I could fill the person inside validateScreen, as HistoricalView does for its request, but reading the row alone keeps validation from setting the person. notifyAction still builds the person. The sibling pop-ups and views need the same treatment.

Tests should cover three cases. Choosing a row and pressing Select passes on the first try. Clearing the selection after an earlier pick gives ERRselectUser. The error disappears on the next attempt.